The helper that clears a device's cached GATT services returns a boolean, and when the refresh call fails it just reports false. Callers gain little from that result. Make it a plain fire-and-forget operation that logs failures instead of handing back a success flag.

Right now refreshBluetoothGatt looks up the hidden refresh method on BluetoothGatt by reflection, invokes it, and casts the result to Boolean to return it. If any exception is thrown, it logs through LogUtils.e with TAG and returns false. The boolean tells callers very little, because a false from refresh and a reflection failure look the same. The unboxing of the result can also throw if invoke gives back null, and that case folds into false too. I want the method to return void, call getMethod("refresh").invoke(bluetoothGatt) inline, and keep the catch-all logging so a failure still shows up in the log.

Once nothing uses Method as a separate variable, the java.lang.reflect.Method import can go. Changing the return type breaks any caller that reads the result, so I still need to check every call site, probably connect and reconnect paths, and drop any branching on that value. A test should confirm that a null gatt, or a platform that lacks refresh, only logs and never throws.